The main page keeps a map of queued check tasks per camera device id, but its name suggests it only holds retries. That misleads anyone reading the camera-check callback. The map should carry a name that matches what it actually holds.

Today the camera-check callback reaches into mainPage.mRetryTasks in two places. When a camera's result has a nonzero iFailFlag, it looks up the QueuedTask by device id and creates a new one if none exists. When a camera is no longer listed, it removes that camera's entry. The map is keyed by device id and holds one QueuedTask per camera, not a separate record of retry attempts. So the name misstates its role. The "retry" part belongs to the priority logic that decides whether a task is queued again.

I am renaming the field to mCameraTasks instead of adding a comment, because the name is what every caller sees. Behaviour stays the same: the lookup, the null check and the removal all keep their logic. The field declaration on the main page, and probably its other users there, must change in the same step, or this file will not compile. The compiler catches any missed reference, so a test only needs to confirm that failed cameras are still requeued and that unlisted cameras are still dropped.